The shared helper class AnimationUtilsCompat exposes its utilities as overloaded methods called only a, b and c. At each call site it is unclear whether a call converts dp to pixels, compares two objects, looks up a marker colour or scales a colour's alpha. Reviewers have to check argument types to tell, and the wrong overload is easy to pick. Each helper should have a name that says what it does, with every caller across the app updated to match and no change in behaviour, so code such as the notes popup reads plainly.

Today AnimationUtilsCompat packs unrelated helpers under three letters, split only by parameter types. a(Context, float) turns dp into pixels, a(Object, Object) wraps ObjectsCompat.equals, and a(Context) returns the installed version code. b(Context, int) maps a marker colour index of 1 to 4 to a colour, b(int, float) multiplies a colour's alpha by a factor, and b(Context, int, int) reads a theme attribute colour. The c overloads fetch, tint and copy drawables. In NotesPopupWindow, AnimationUtilsCompat.b(context, selectedColor) sits right next to AnimationUtilsCompat.b(color, 0.4f), and only the argument types tell them apart. The notes comparison carries explicit (Object) casts, though two Strings would land on the equality overload without them. That is the problem: the names hide intent and make the wrong overload easy to call.

I will give each helper a descriptive name: dpToPx, equal, versionCode, markerColor, scaleAlpha, themeColor, getDrawable, tint and tintedDrawable. The bodies stay exactly as they are. I keep the two tintedDrawable forms as overloads, one taking a colour resource and one a ColorStateList, because they do the same thing with different tint inputs. That is the kind of overloading worth keeping. I could instead add the new names next to the old ones and deprecate the letters, but every caller is inside the app. A clean rename lets the compiler find each use, so nothing is left calling an unclear name.

Every caller has to move at once: this popup, MarkerListAdapter, MarkerHighlightSpan, SermonQuoteSpan, YtResourceAdapter and FbResourceAdapter, plus probably others the build will report. The (Object) casts in the notes check stay redundant but do no harm. The comment in MarkerHighlightSpan still says the colour comes from "b", so it still needs a look. Because behaviour must not change, tests should pin down that scaleAlpha rounds the scaled alpha and keeps the RGB channels, that equal treats two nulls as equal, and that markerColor maps index 1 to the first colour.